In the feedback screen, the code that builds the device-details footer for each email first copies every Build value into its own local variable, each named in a different style, and only then joins them. It is noisy and hard to scan. I want the same footer produced more readably, with the same labels, order and values as today.

Right now the fragment's view setup declares seven locals: PhoneModel and AndroidVersion via fully qualified android.os.Build, and BRAND, MANUFACTURER, PRODUCT, DISPLAY, DEVICE via the short Build name. Each is used only once, in the concatenation that fills deviceInfo. The casing is inconsistent, half look like constants, and mixing the qualified and short forms suggests Build is already imported, so the qualification adds nothing. I'll drop the locals and read Build.BRAND, Build.MANUFACTURER, Build.PRODUCT, Build.MODEL, Build.VERSION.RELEASE, Build.DISPLAY and Build.DEVICE straight into that one string. Another option is a small helper that builds the footer, but with one caller and no other use, inlining is enough.

Output must not change. The labels keep their current order and spacing ("\nBRAND :", then MANUFACTURER, PRODUCT, MODEL, RELEASE, DISPLAY, DEVICE), and MODEL is still Build.MODEL and RELEASE still Build.VERSION.RELEASE. The comment above the assignment stays correct. If I add a test, it should check that deviceInfo equals that exact labelled sequence with the Build values filled in.